The shared helper in org.slf4j.helpers is named u2bd_2, and its members have names like ᐧ, ʼˎ and ʻᵔ. Call sites such as the currency-change broadcast in AssetsViewModel can't be read or searched. Give the helper and those members descriptive names so callers show their intent.

Today, after writing the new currency to the "common.db" book and calling CurrencyUtils.onCurrencyChanged, AssetsViewModel publishes AppDataStore.getCurrency() with u2bd_2.ᐧ<String>("HOTSCOIN_CURRENCY").ʿ(...). Nobody can tell from that line that ᐧ looks up a keyed event channel. Other callers observe or post on the same key, and on "imageUploadInfo". The other members are ʼˎ, which trims number strings, and ʻᵔ, which fills an EditText. They are just as opaque. I rename the class to TradeHelpers and its members to channel, trimZeros and fillInput. I do this as a rename, not by adding aliases beside the old names, so only one vocabulary remains.

This file only needs its import and the one call updated. The generic type argument and the ʿ post call stay as they are. Every other caller has to move in the same step, or the build breaks. A search for u2bd_2 across the project should confirm none remain. Behaviour shouldn't change, so a test should pin down that posting a currency on "HOTSCOIN_CURRENCY" still reaches observers such as AssetsFragmentObserver.